The cache helper class still carries local variables and parameters with vague or misspelled names. There is `isFirstLauch` in `setFirstLaunch`, a bare `boo` in `setHasUnAppliedUpdate`, generic `flag` booleans after directory creation and in the copy-done check, and `jIndex` for the position of the '#' in `stripQuery`. Readers have to work out what each value means from its use. I want these renamed so each name says what it holds, with the redundant parentheses around `pluginPath` tidied away. Behaviour must stay exactly the same, because other parts of the update code depend on these helpers.

Right now `setFirstLaunch` takes `isFirstLauch`, which is a misspelling, and writes it under "is_first_launch_". `setHasUnAppliedUpdate` takes `boo` and writes it under "has_un_applied_update_". `getPluginTmpDir` and `getPluginCacheDir` store the result of `mkdirs()` in `flag` and log success or failure from it. `stripQuery` uses `jIndex` for the '#' position. The loop over `cacheMemento.getPluginIds()` folds `isCopyFileDone` results into another `flag`. None of these names tells a reader what the value actually is. That is the whole problem: readability, not behaviour.

I'll rename by meaning. `isFirstLaunch` and `hasUnAppliedUpdate` match their preference keys. `created` describes what `mkdirs()` returns. `fragmentIndex` names the '#' part of a URL. `allCopied` describes the fold over `isCopyFileDone`. In `getPluginCacheDir` the parentheses in `!(pluginPath).exists()` add nothing, so I drop them to match `getPluginTmpDir`. I'm choosing renames over a more structural cleanup, even where the code invites one, so this stays a pure readability pass that is easy to review.

That choice matters in a few spots. The copy-done loop evaluates `isCopyFileDone(...) && allCopied` with the call first. Every plugin is still checked even after one fails, and I must not flip the operands, or later calls would short-circuit away. `setFirstLaunch` logs when `context` is null but then carries on to `getPrefs` anyway. `setHasUnAppliedUpdate` guards with an else. I leave both of those alone, because altering control flow is out of scope here. The preference keys and the Chinese log strings stay byte-for-byte identical, so stored preferences are unaffected. `stripQuery` keeps its order of checking '?' before '#'.

Parameter names in Java are not part of the call signature, so callers of `setFirstLaunch` and `setHasUnAppliedUpdate` need no change. The same naming pass goes through the related classes. In the update manager, `isFind`, `mFetchInfo` and `bRunOnline` become `found`, `pending` and `runOnline`. In the native storage class, `open`, `file1` and `manifestFilePath` become `manifestStream`, `packageFile` and `manifestFile`. There I also drop a `backupSuccess = true` assignment that is immediately overwritten, and an unused `replaceResult`. I should still grep for any reflection or string-based lookups of these names, though that is very unlikely for locals.

Tests should pin down unchanged behaviour. `stripQuery` should cut at '?' when present, otherwise at '#', and return the input untouched when neither appears. The copy-done check should return false if any plugin is incomplete. Round-trips through `setFirstLaunch` and `setHasUnAppliedUpdate` should read back through their getters. The directory getters should create missing directories and return their paths.